Saving and loading the binary law files only works on Windows because the path is built from `url` plus a hard-coded backslash and `_laws` segment. On other systems the files end up misnamed or cannot be found. The files should live in the given folder, and a save followed by a load should work on any platform.

Two methods build the same base path. One writes the `_root.bin` file from `rootBB` and the other reads it back through a `FileChannel`. Both take `folder.getName()`, drop the last five characters to get `titre`, and then glue `url + "_laws\\" + titre`. That backslash is a Windows separator. On Linux or macOS it becomes part of the file name instead of a directory step. The path also depends on `url` rather than on the `folder` the caller actually passed in, so the two can drift apart.

I'll build the base name with `new File(folder, titre).getPath()` in both methods. The platform supplies the separator, and the files sit inside `folder`. Both methods add the same suffixes to `name`, so writing and reading stay consistent with each other. One thing needs a look: files saved earlier under the old `url`-based location probably won't be found by the loader anymore. The five-character trim still assumes a suffix of that length on the folder name. A test should save into a temporary folder and load back from it, checking that `titre_root.bin` exists directly inside that folder and that the bytes match. Ideally it runs on a non-Windows platform.